The activities in the product module ask for runtime permissions through a PermissionDialogHelper entry point that no longer lines up with the current helper API. Tapping the shop avatar, the QR scan button or the share button should still ask for permission first and then carry on with the action. The module also needs to compile against the updated base library.

Right now the avatar tap in CenterShopDetailActivity calls PermissionDialogHelper.requestPermissions with the activity and MANAGE_EXTERNAL_STORAGE. In the callback it opens PictureHelper.choosePicture, shows the "上传中..." toast and calls viewModel.uploadImage. The upload result continues in onUploadResult. ExpressFormActivity (camera, before the QR scan page) and StallDetailActivity (storage, before sharing) call the same method. The helper's activity-scoped entry point is now requestPermissionsForActivity, so I'm switching each of these call sites to it. I'm not wrapping the old name, because the other base-library renames in this same module (AppConfig, navigate, setRadiusAndShadow) point to moving callers onto the current API.

The arguments and the callback body stay the same, so the chain of permission, then picture choice, then upload is unchanged. I still need to check whether the new method ignores the grant result, since our lambda discards it. A check should confirm that tapping the avatar still opens the picture picker only after the permission dialog resolves, and that the upload still lands in onUploadResult.